In the pay content view, the text field that shows the account name is held in a field called `titleView2`. The name says nothing about what the view holds, which makes the binding and update code harder to read. Give it a name that matches its purpose, with no change in behavior.

Right now `bindContent` looks up the view with id "bdp_paycenter_tv_account_name" and stores it in `titleView2`. `updateTitle` then puts `payChannel.getBannerText()` into it, next to `unitView`, which is bound to the account balance id. The name `titleView2` hints at a second title, but the resource id shows the view is the account name label. I want to call it `accountNameView` so the field, the resource id and the `unitView` beside it all read the same way.

This is a pure rename of a private field. The only references are the declaration, the assignment in `bindContent` and the `setText` call in `updateTitle`, so nothing outside the class needs to change. I'm leaving `updateTitle` alone even though it now fills an account-name view; renaming the method is a separate decision. The view lookup and the text it shows stay exactly as they are, so no new test is needed, and a successful compile is enough to confirm it.